Incoming VoIP calls cannot be hung up from the call screen: the end-call action only works for outgoing VoIP. Recent-call entries made from this screen always get a cost of "0" and an empty message id, so a connected call's real cost can never be looked up later. The direction and status saved for a call are not set from its type when the screen opens. Agreeing to the contacts prompt can also stall call setup. I want incoming calls to be endable, every call recorded with the right direction and id, connected calls marked as awaiting their cost, and setup to continue after the contacts prompt.

Right now the call extras (EXTRA_DEST, EXTRA_TYPE, EXTRA_FROM) are read late, in the method that marks MainActivity as needing login and then calls getNumberForCall. Until that method runs, destination, callType and callFrom hold whatever they started with. Direction and status are never set from the call type there, even though the recent-call record saves both. Call type is the only thing that says which way a call goes: VOIP_INCOME is incoming and every other type is outgoing. So I want to read the extras in onCreate, straight after initializeServices and before requestPermSetupCall. At that point I also set direction from the type and reset status to RecentCallStatus.UNKNOWN, because a new call has not been answered yet. Reading them early means the fields are set before any permission flow or save can look at them. The intentIsEmpty rule stays as it is: it becomes false only when at least one extra is present, and getNumberForCall still does nothing when no extra is present.

The contacts prompt has a separate bug. When the user agrees on PrePermissionActivity, READ_CONTACTS and WRITE_CONTACTS are requested with code 789. That is the same code as the SIP/mic request, so the result goes to that branch, which checks the first two grants as if they were SIP and mic. I could teach the 789 branch to tell the two requests apart by their permission names, but a separate code is clearer. I'll use 1789. Whatever the contacts answer is, setup should be retried, the same as the existing decline path already does. I still need to check that the result handler has a 1789 branch that simply calls the setup retry. If it doesn't, I'll add one, otherwise the grant goes nowhere.

For the cost lookup, the recent-call save always passed "0" as the cost and an empty string as the message id. Once the lookup returns a number, I'll store messageId from getMessageId() just before ensureTescoContactPhoneNumber and makeCall. The save then passes that id. It passes "-1" as the cost only when the status is CONNECTED and messageId is not null. Everything else keeps "0". "-1" means the cost is still pending, so a cost can only be fetched when there is an id to fetch it by. An unanswered or failed call should not be left waiting for a cost.

Some edge cases. If the lookup returns null, no call is made and messageId stays unset, so the null check keeps that case at "0". If the type extra is missing, direction and status keep their old values. I'll leave that alone rather than guess a direction. Incoming calls that never go through the dialling lookup probably won't get a messageId. That is acceptable, because they fall back to "0".

The hang-up action, case 3, only ended VOIP calls, and VOIP_INCOME hit an empty case. I'll treat VOIP_INCOME the same as VOIP: set cancellCall, call WsipMaster endCall, then delayedQuit. Other types still only mute.

Tests should check several things. An intent with EXTRA_TYPE set to VOIP_INCOME gives INCOMING with UNKNOWN status, and any other type gives OUTGOING. An intent with no extras leaves intentIsEmpty true. The contacts grant retries setup and doesn't run the SIP/mic check. A connected call with an id is saved with "-1" and that id, and a call that is not connected is saved with "0". Hanging up an incoming VoIP call ends it and closes the screen.